The abstract base class for group chat notifications is called BaseNotification2. That name says nothing about what the class is for. It should get a name that says it is the group-chat base, and behaviour must not change, so these notifications still show as titled group conversations.

In ChatNotificationsHandler, the messaging style is marked as a group conversation with the notification title as conversation title when the notification is a GroupChatNotification or a BaseNotification2. BaseNotification2 is the abstract parent of LocationNotification, GroupChatNotification2, GroupChatSubjectMessage and JoynFileTransferNotification. Its doc comment already describes it as a group chat notification whose title falls back to a default string. The name is the only problem, and the comment in this handler repeats the unclear name.

I am renaming the class to BaseGroupChatNotification rather than adding an alias or a marker interface. The class already has the right shape, and a rename keeps every instanceof and `is` check working the same way. Everything that refers to the class has to be updated: the four subclasses' superclass calls, the import and `is` branch in ChatNotificationUtils, and the instanceof check and comment here. I should also search the project for any remaining references, such as reflection or strings. A test should confirm that each subclass still produces a group-conversation style with the notification title, and that the displayName lookup still resolves.